When the quick-login screen closes and nothing else of the app is open beneath it, the user should land on the main tab screen rather than leaving the app. That check should count the app's actual open screens, using the same tracking as the rest of the app.

On finish, QuickLoginActivity clears the stored uid and pwd. It then opens MainTabActivity if ActivityStack.getActivities() has one entry or fewer. BasicActivity is now registering itself with AppManager in onCreate and deregistering in onDestroy, and AppManager.activityStack backs the new exitApp. So I want this check to read the same collection. Otherwise there are two registries that can disagree, and the login screen might decide wrongly whether it is the last one. Whether ActivityStack is still fed anywhere, or can be retired, still needs a look.

The threshold stays at <= 1. removeActivity runs only in onDestroy, which comes after finish, so the login screen still counts itself at that moment. That only holds if QuickLoginActivity is registered at all. I need to confirm TrendBasicActivity ends up calling BasicActivity.onCreate. If it doesn't, the count excludes this screen and the condition is off by one.

A test should cover two cases. Finishing the login screen as the sole screen starts MainTabActivity. Finishing it on top of another screen does not.